In the personal data dialog, if I set family size (or children, age or elderly) to "不限" (any) and save, the choice is not kept. When I open the dialog again, the spinner shows a specific value instead of "any". Saving and reopening should bring back the same selection.

The getters in DiagFragPersonalData store the spinner position minus one, and the doc comment says LoadSetting adds the one back. The exception is the "any" entry, where getSelectedFamilysize, getSelectedChildren, getSelectedAge and getSelectedElderly return 0. The "any" entry sits at position 0, so restoring 0 + 1 lands on position 1, the first real value. "Any" can never round-trip. Returning -1 keeps the stored value uniform with the position-minus-one rule, and LoadSetting then restores position 0 without needing a special case. I should still check whether any filtering code reads these preferences and treats 0 as "no restriction". If it does, it needs to learn -1, and values saved earlier as 0 will read back as the first real option.

The test in JobsWelfareTest already sets income to 9000 and saves. I extend it to select position 0 on spinnerFamilysize before saving, reopen the dialog by clicking the first list item, and assert that the spinner's selectedItemPosition is 0.